Several small faults show up in play and in loading. The exit prompt sits off-centre. After the "无道具" message, the item screens are drawn at the wrong offset. Images from the packed files sometimes come out truncated. The mode 3 random draw gives values outside the requested range. Entries in the packed index that are empty or aliases get the wrong size. Text resources can leave their stream open after an error. A failed animation image gives no message. I want each of these to behave correctly, so that screens, assets and random values are reliable.

Two of the faults are in drawing. drawExitDialog centres "确定退出" using the width of "确定退出？", which is a wider string, so the prompt is pushed left. The width should be measured on the exact text that is drawn. In both item-screen paths the "无道具" message is drawn after graphics.translate(-offsetX, -offsetY), but the translation is never undone. In the second path the method then ends with another translate(-offsetX, -offsetY), so the offset is applied twice. In the first path, anything drawn after the message is shifted. I'll restore the translation straight after the message in both places. That keeps the existing translate calls balanced and leaves the structure alone.

The image loaders in the tile loop and the animation loop call stream.read(data) once after reading a size. On a DataInputStream a single read may return fewer bytes than were asked for, and Image.createImage then gets a partly filled buffer. readFully fixes this: it either fills the array or throws. The throw lands in the existing catch, which is better than a silently corrupt image. The animation catch is empty at present, so I'll add a logError call there. That makes a failed image visible, as the level code already does elsewhere.

In rnd, mode 3 picks a side with one random.nextInt() and then takes a fresh random.nextInt() % (max - min) for the value. That fresh value can be negative, so the positive branch can return less than min, and the negative branch can land outside its band. I'll build the value from v4 instead, which is probably a non-negative draw made earlier in the method. I'll negate it on the negative side: -v4 % (max - min) - min lies between -(max-min-1)-min and -min. I still need to confirm that v4 is non-negative at that point. For min 2 and max 5 the results should fall in 2..4 or -4..-2. A test should call rnd(3, 2, 5) many times and assert that every value is in one of those bands.

getLevelSize takes the entry's end offset minus the previous entry's end. The packed index has 6-byte records: a 4-byte end and a 2-byte field that holds -1 when the entry is not an alias. An empty entry stores -1 as its end. The current subtraction breaks in two ways. An alias entry's own end is -1, so it gets a bogus size. And an entry that follows an empty one subtracts -1, so its size is its own end plus one, e.g. 821 instead of 320. I'll read the alias field as a signed short and, when it is not -1, switch idx to the entry it names. Then I'll walk back past any earlier entries whose end is -1.

A test should set indexTable directly. Entry 0 ends at 500 and is not an alias. Entry 1 has end -1 and is an alias of 0. Entry 2 ends at 820. The test should assert a size of 500 for entry 1 and 320 for entry 2.

Last, loadLines closes its stream only on the normal path. If an EOFException or IOException is thrown, the stream is left open. I'll declare the stream before the try block and close it in a finally, swallowing the IOException from close. That makes the cleanup happen on every exit path.